Role checks across the sales and service screens compare the stored role id against bare integers such as 13, 14, 15, 9 and 6. Nobody reading the code can tell which business role each number stands for. The same sets are repeated in many fragments and have to be kept in step by hand. The checks should name the roles they mean, such as DSM sales, ASM, RPM, RGM and DP. That makes them readable and harder to get wrong when a role set changes, while behaviour for every role stays exactly the same.

In FragmentTodayActivity, the setup compares getRoleId() against 13 in one branch and against 14, 15, 9 or 6 in the next. Each branch hides radioModuleGroup and calls fillData or fillDataHL depending on whether the group id is "1" or "2". The comment above the branches lists the numbers but not what they mean. FragmentTodayActivity2, MobileFragment and FragmentLeads repeat the same literals. MobileFragment even warns that three copies of one role set must stay in step. The cause is simple: there is no single named source for role ids. I'll give each id a named constant in a small RoleId class in the util package. I'll import it wherever these checks live and replace every literal with its name: 13 becomes ROLE_DSM_SALES, 14 becomes ROLE_ASM, 15 ROLE_RPM, 9 ROLE_RGM and 6 ROLE_DP, plus the service roles used in FragmentLeads.

I'm deliberately not folding the long OR chains into a helper or a set-membership check in this pass. Keeping the exact conditions, only with names in place of numbers, makes the change easy to review and keeps behaviour the same. This covers the edge case that a group id other than "1" or "2" still leaves the table empty. Each constant has to carry precisely the value it replaces, and that is the main thing to check. A test should pin each RoleId constant to its integer. It should also confirm that role 13, roles 14, 15, 9 and 6, and some other role still take the same branches as before.